On the first "My Orders" page the text views get the wrong content: title, action, count, status and price land in each other's places. The page's item taps also need to go through the click listener's current method again, as on page 2.

The constructor hands the five TextViews to the parent binding in the order bindings[1], 3, 4, 5, 2. The comment fixes the indices as title 1, action 2, count 3, status 4, price 5. So the parent's parameters must be read as action, count, price, status, title, which is probably the field order the parent declares. I still need to confirm that against the parent binding class. Passing indices 2, 3, 5, 4, 1 matches that order. The casts are all TextView, so the compiler accepts any order. That is why a mix-up like this shows on screen instead of failing to build. I keep the tag-clearing step that follows as it is.

The override onCallbackClick has to become onItemClick. The click-listener interface probably declares onItemClick now, and page 2's binding gets the same rename, so the two stay consistent. The switch on sourceId and its openWebViewAfterLogin calls stay as they are. A test should inflate the layout, set distinct values, and check that each bound field shows its own text. It should also check that tapping an item still reaches openWebViewAfterLogin with the right label and URL.